GiftEffectView calls the SVGA player through single-letter methods such as parser.b(...), svgaImageView.b(), and callback overrides named a() and b(). That makes it hard to tell which method parses, which starts playback, and which callback fires on finish, error, step or repeat. Comments have to refer to "a()" as well. The wanted outcome is that this view, and the related room and profile screens, use the library's descriptive API names, so the gift-effect flow reads clearly and can be maintained without guessing.

Right now GiftEffectView builds an SVGAParser and calls b(new URL(url), ParseCompletion). Its completion override a(SVGAVideoEntity) sets an SVGADrawable, calls svgaImageView.b() to play, and fades in svgaBackground. The error override a() does nothing. The view also implements SVGACallback with a(), a(int, double) and b(). a() hides svgaBackground once the single loop ends, and setClearsAfterStop(true) clears the last frame. Behaviour is fine. The problem is that nothing in the names shows which call is which, and a() is overloaded across two unrelated interfaces.

I'm switching to parse, onComplete, onError, startAnimation, onFinished, onStep and onRepeat. Wrapping the odd names in local helpers would leave the @Override methods unreadable and keep the wrong names bound to the library types. Renaming only comments would leave the calls opaque. The overrides only compile if the SVGA library in use declares these same names, so the dependency probably needs checking. The same rename has to happen together across the project. ChatRoomFragment's carSvgaView callback, EasyPopup chains, EventBus registration and Rx subscribe/compose calls also change. So do UserInfoActivity's isAnimating check and ActivityBannerAdapter's getView, parse and startAnimation. Remaining callers elsewhere still need a look.

The constructor comment has to point at onFinished() instead of a(). Behaviour should stay the same, so a test should pin these down:
- A finished run hides svgaBackground.
- A completed parse shows the background and starts playback.
- A parse error leaves the view untouched.
- onComplete returns early when svgaImageView is null.